On the affiliated geofence map screen, whether each location gets a marker depends on the first location's coordinates, not on that location's own. A location with blank latitude or longitude can still get a marker, and valid locations can all lose theirs because of the first entry. Each location's marker should follow its own data.

Inside the loop over geofenceResponse.getLocations(), the code draws the polygon and then decides whether to add a marker. The guard checks index 0's latitude and longitude, but the marker itself uses location j's coordinates. So the first entry controls marker creation for every j. If entry 0 has data, an entry j with an empty latitude or longitude still gets a marker, and parsing those empty strings probably fails or lands the marker in the wrong place. If entry 0 is blank, no location gets a marker, including valid ones. The cause is a hard-coded index where the loop variable belongs.

The fix is to index the guard by j, matching the marker code and the updated comment. A null entry at j still passes the check, because null is not equal to "". That is the same as before and probably deserves a separate look. A test should use a response with a blank first location and a valid second one, expect exactly one marker at the second location, and then cover the reverse case.